In ScreenComposables, kind 4 renders a UIStructure through StructureViews.renderStructure, but it is not yet part of the class. Invoking kind 4 today reaches the default branch and throws "kind 4 is not built in", so any screen that uses that kind to draw a structure fails instead of rendering. The case should live in the class and behave exactly as written, including how it decides to skip recomposition and which change flags it passes on. The piece file that still holds unfinished kinds should then list only what is really left.

Right now the class's switch falls into its default branch for kind 4 and throws an IllegalStateException. The default comment lists kinds 0 to 2 and 4 to 6 as waiting in the piece ScreenComposables.2.java. The working logic for kind 4 sits in that piece. It casts the input to UIStructure and checks it for null. If none of bits 6 of the incoming flags are set, it marks the structure changed or unchanged. It uses changedInstance when bit 8 is set and changed when it is not. If (flags & 19) == 18 and the composer is skipping, it skips to the group end. Otherwise it calls renderStructure with null, this.primary, the captured Function1 as a callback, flags of UIStructure.$stable | (flags & 14), and default mask 2.

The case now compiles against the class, so I am moving it back unchanged rather than reworking it. The flag arithmetic decides whether the structure counts as changed and whether the group can be skipped. Any rewrite, for example always using changed() or dropping the $stable merge, could quietly change recomposition behaviour. A verbatim move keeps that risk at zero. The case goes into the switch just before default, following how the pieces are meant to be merged back.

In the class I need the StructureViews import. I will probably also need to confirm that UIStructure, ComposerImpl, Function1 and Intrinsics are already imported there. The default comment becomes "Kinds 0 to 2, 5, 6 and the default", so it stays accurate. In the piece I delete case 4 and note at the top that kind 4 is back in the class. I also drop imports that only this case, and possibly other code already moved, relied on: StructureViews, PaddingValues, LocalKey, Fill, ComposableContent, ComposableLambda and StructureRenderer. Before removing each one I have to check that cases 5 and 6, and anything else still in the piece, do not reference it. Removing an import that is still in use would break the piece.

There are edge cases. Bit 8 selects identity comparison, so two equal but distinct structures count as unchanged only on the equality path. The skip check requires both (flags & 19) == 18 and getSkipping(); if either fails, the structure renders. Only the low bits (flags & 14) are forwarded, combined with UIStructure.$stable.

A test should show that invoking kind 4 no longer throws and reaches renderStructure with this.primary and the expected flag value. It should check that a skipping composer with flags matching 18 under mask 19 returns without rendering. It should also check that the bit-8 choice between changed and changedInstance holds. Kinds 5 and 6 should still throw until they come back too.